The authentication tip view no longer compiles against its view binding. It still refers to the "special offer" property names for the go button and the animated icon, and the binding it builds does not offer those names. The view needs to build again, with its click and animation behaviour unchanged.

The view finds `btnGo` and `icAuth` in its root by hand and passes them, with the root cast to ConstraintLayout, into the `PagTextBinding` constructor. After that it still calls `binding.btSpecialOfferGo` for the click listener and `binding.pagIcSpecialOffer` for the PAG animation. Those names look carried over from another screen's binding. `PagTextBinding` probably exposes its button and PAG view as `text` and `pag`, so those references no longer resolve. Other code is also moving to hand-held binding classes and property-style config access, and this view has to follow.

I will point the view at the binding's real properties rather than rename fields inside `PagTextBinding`. That class is probably shared, so changing the caller breaks less. The behaviour must stay exactly as it is. A click still calls `onTipClickListener`. Becoming visible still reloads "auth_tip.pag", sets repeat count 0 and scale mode 3, then plays. Becoming hidden still stops the animation. A test should check that clicking the button invokes the listener, and that visibility changes start and stop the same PAG view that the binding holds.